Several things go wrong in dialogs built through BrowserAlertDialog's builder. A list dialog backed by a Cursor shows no rows or fails, because the cursor is closed as soon as it is handed to the adapter. The back key stops cancelling builder-made dialogs even when the caller never asked for that, and calling setCancelable on the dialog does not reach the platform's own cancel handling. In dialogs without buttons, touching outside never closes them. All three should work as callers expect.

When the builder sets up a cursor-backed list, it creates a SimpleChoiceCursorAdapter around dialogParams.cursor and then closes that same cursor right away. The adapter reads from the cursor for as long as the list is shown, so closing it there leaves the list empty or throws. The close has to go. Who closes the cursor afterwards still needs a look. Probably the caller owns it, or the adapter's lifecycle handles it.

On cancelability, the builder currently calls browserAlertDialog.setCancelable with params.cancelable. If that flag defaults to false and the override passes it to super, every builder-made dialog ends up non-cancelable at the platform level and the back key does nothing. I want only dialogController.cancelable to take the builder value, since the controller uses it for the touch-outside decision made just after. The platform dialog keeps its default unless someone calls setCancelable on the dialog itself. For that call to actually reach the platform, the override of setCancelable must call super.setCancelable before updating the controller. It currently only updates the controller. The existing null guard on controller stays, because the super constructor may call setCancelable before the field is assigned.

The reflection call for setCloseOnTouchOutsideIfNotSet is wrong twice over. It uses getDeclaredMethod on the runtime window class, which probably does not declare the method itself. It also invokes the method on the Class object instead of the window. Using getMethod and invoking on dialogController.window fixes both. Tests should cover three things: a cursor list dialog shows rows and the cursor is still open, back cancels a builder dialog by default but not after dialog.setCancelable(false), and a buttonless dialog closes on an outside touch where the method exists.